The serializable request and remote model classes call null checks, equality and missing-field errors through helpers with unclear names like P6.j_2 and c0_2.j. A reader cannot tell what a line does without opening the helper. The classes in the obremex request and remote packages, ItemsObreMex among them, should call the standard Kotlin runtime and kotlinx.serialization equivalents by their real names. Behaviour should stay the same: constructor argument checks, field-by-field equals, and the error when a required field is missing.

ItemsObreMex checks its constructor arguments with P6.j_2.e(name, "name") and P6.j_2.e(description, "description"). Its equals compares the two strings with P6.j_2.a. The deserializing constructor calls c0_2.j(seenFields, 63, ItemsObreMexSerializer.descriptor) when any of the six required bits is clear, then throw null. From how they are used, j_2.e looks like a non-null parameter check, j_2.a a null-tolerant equality, and c0_2.j the missing-field exception thrower. The names themselves say none of this. I want each call to say what it does.

I could write inline Java in place of the helpers, such as Objects.equals or an explicit null check. But the surrounding code is plainly Kotlin-plugin output, with descriptors, seenFields bitmasks and the throw null after the call. The direct counterparts fit that style better: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. They also probably keep the exception types the same, which I still need to confirm against the old helpers. The import of x7.c0_2 goes, and imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt come in. The throw null stays, because javac cannot tell that the call never returns. The mask 63 and the Double.compare on amountCents stay as they are.

The same swap has to happen in BillingDataObreMexRequest (mask 2122), SubjectRemote, LecturesFilterDataRemote, OrderRemote and the other classes that use j_2 or c0_2. In files that import j_2 directly, the unqualified j_2.a calls change too. Tests should check three things. Passing null for name or description still throws with the parameter name. Equal items compare equal, and a differing description makes them unequal. Deserializing input that lacks a required field reports a missing field, not a NullPointerException.